On the Thermo6 controlling view, the BME pressure, BME humidity and BH light fields show their readings as if they were temperatures. The raw channel values for channels 7, 8 and 9 go through the temperature formatting, so these three fields show wrong numbers. Each field should show its reading in its own proper units and format.

In setStateTemperatureDs18, displayValue is computed once per call with ModeSensorHelper.convertTemperatureForUi(channelValue). The switch then writes that string into whichever view matches channelNumb. That is right for channels 0–6. For channel 7 (tvBME_P), 8 (tvBME_H) and 9 (tvBH_L) it means a pressure, a humidity and a light value are all formatted as temperatures. The comment above even claims the same conversion fits every channel, which is wrong.

I'll leave the shared temperature string for 0–6. In cases 7, 8 and 9 I'll format the value with ModeSensorHelper's pressure, humidity and luminosity converters instead. I could split the method or rename it, but that would touch callers. A local fix inside the three cases is the smallest change. The text colour handling stays as it is, and the comment needs updating to match.

I still need to confirm that those converters exist in ModeSensorHelper with an int parameter, and that they scale the raw value correctly. A test should feed a known raw value to channels 7–9 and assert each field shows the output of its own converter. It should also check that channels 0–6 still show the temperature conversion.